The custom-route booking tests cover the happy paths, but two flows users hit in practice are untested. On a head-count route, a shift can already be sold out, or its seats can go to someone else while the user is still choosing. The user should be told, no order should be created, and they should be able to lower the count and buy again. A saved ticket holder should also be editable and deletable from the passenger list, with the list showing each change. Without tests, regressions in these flows would go unnoticed.

The booking test class already drives the buying screen end to end for simple cases. It does not cover a head-count route where the stub server's seats run out. The setup needs an order that fills a shift before the user's screen opens, and another that takes seats while the screen is open. The shared helper CustomRouteTests.buy cannot do that today. It always builds the shift id as the route id plus "A", so it can only ever buy the first shift. It cannot sell out the first shift and then fill most of the second one.

So I will give the helper an explicit shift id, and callers will pass "CR2A" or "CR2B". That is better than adding a second helper or an index argument, because the tests then say plainly which shift they buy. The existing callers in the tickets test then pass "CR4A" and "CR2A". That keeps their behaviour as before.

The first scenario goes like this. Another account buys 20 heads on CR2A two days ahead, so that shift is probably full. The user then opens the buying screen for stations 1 to 3 on that day. It is a head-count route, so the add-ticket row shows and the named-passenger block is hidden. Tapping the first shift should show the no_ticket toast. Submitting with no heads chosen should give custom_route_passenger_err1. Two heads on the second shift should total ¥26.00. Next, the other account takes 19 seats on CR2B, which probably leaves one seat. Submitting with two heads should get a refusal that ends in "午班余票不足". The submit button should come back enabled, and the store should hold no order for this user. I will check that the button is enabled again, because it shows the screen recovered and did not stay stuck. After one minus tap the retry should go through: one order, with an amount of 13.0.

The second scenario is the saved holder. I will seed one passenger through requestAddMyTicketPersonList instead of through the UI, so the test focuses on editing and deleting. CustomRoute.persons gives me the account's saved list. I expect it is the live list the stub changes, so I can assert on it after each step. That needs a check.

The passenger list refreshes when it resumes. So I will build AddPassengerActivity with a controller and pause it before opening the editor. Then I resume it to trigger the reload, just as coming back from the edit screen would. The row's tvDelete control is what opens EditPassengerActivity. The name field should start as 李四. Renaming it to 李四光 and finishing should change only the name in the store, and the identity number should stay the same. After the resume, the row's name text should start with "李四光(". Deleting means tapping btDelete and confirming the hint dialog. The store list should then be empty, and after a resume the adapter should show no rows. I will tear the controller down at the end.

These tests involve async server calls. Every wait goes through TestServer.waitFor, never a single check. Each test uses its own phone numbers, so its orders and holders do not clash with other tests on the shared store. Imports for TextView, JsonObject, AddMyTicketPersonList and Collections come along with the tests.